The anchor attention list fragment still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also drives the refresh layout and the skin resources through single-letter calls such as `F`, `l`, `p`, `o` and `g`. The project is moving to the `com.scwang.smart.refresh.layout` package and its named API, so this screen has to come along. The readable calls also make the code clear to anyone maintaining it. Pull-to-refresh, load-more, the "no more data" footer, the empty and error pages and the skinned background must all behave exactly as before.

Today the fragment holds a SmartRefreshLayout from the old package. In `onRefresh` it calls `refreshLayout.F(true)`. In both observers it calls `l()` and then `p()` on `getRefreshLayout()` before the null check on the result. The attention observer then calls `F(enable)` or `F(false)`, depending on whether the adapter has data or the result failed. The load-more observer calls `o()` when the error code is `Integer.MAX_VALUE`. The horizontal anchors list gets its background from `SkinCompatResources.g(context, R.drawable.yc)`. None of these names says what it does, so I have to read them from context. The pattern is the same across the other fragments in this migration: `F` toggles load-more, `l` ends load-more, `p` ends refresh, `o` marks that nothing is left to load, and `g` fetches a skinned drawable.

The need is a library alignment, not a bug fix. Once the project builds against the `com.scwang.smart.refresh.layout` package, the old import no longer resolves, and this file has to switch along with the other fragments. I could keep the short names behind a small wrapper, but that keeps the unclear names alive and hides intent. The better choice is to call the library's own named methods directly: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, and `SkinCompatResources.getDrawable`. That matches what the sibling fragments are getting, so the base-class users stay consistent.

The main risk is changing behaviour while renaming, so I keep every call in its place and order. In each observer, `finishLoadMore` still runs before `finishRefresh`. Both still run before the null check, so the spinner stops even on a null result. In the attention observer they also stay after the `isFinishing` early return. Load-more is still re-enabled on every refresh, and is still set from whether the adapter holds data after a successful load. On failure it is still turned off, with the `wn` message comparison still choosing between the empty page and the error page. On the load-more path, only `Integer.MAX_VALUE` leads to the no-more-data state; other errors just end loading. I leave the skin lookup using the view's own context, as it does now, so themed backgrounds keep following the active skin.

Beyond this file, every other user of the old package and short names has to move in the same step, or the build breaks. That includes `BaseRefreshFragment` and any layout XML that names the old class by its full path; those still need a look. The `getRefreshLayout()` return type should probably come from the new package too, so these calls resolve.

A test should pin down the behaviour. After a refresh, load-more should be enabled. An empty successful result should disable load-more and show the empty page. A failed result should clear the list and disable load-more. A load-more result with error code `Integer.MAX_VALUE` should leave the footer in its no-more-data state. Both refresh and load-more indicators should finish even when the result is null. A quick check that the anchors strip still gets its skinned background would round it off.